Several test classes in the SDK's Robolectric suite, including the in-app purchase tracking tests and the web interface tests, each carry their own private copy of the same logic: poll the stub server, idling the main looper, until an event with a given goal category arrives, and read that category out of an event body. The tracking tests have yet another variant, and the callback helpers have a fourth. The copies differ slightly in timeout, failure message and missing-category handling. I want one shared way to wait for server events and read goal categories, used by all these tests, so waits behave the same everywhere and fixes happen in one place.

Right now this purchase test class defines a private awaitEvent that repeats 200 times: idle the main looper, look for the first server event whose goal category matches, sleep 50 ms. If nothing is found it calls fail with "No $category event among …". Next to it sits a private JSONObject.category() that reads eventData.goalData.category with optString("category"), so a body without a category yields an empty string, not null. WebInterfaceTest has a byte-for-byte copy of both. The tracking helpers have their own poll(seconds) with a count-based loop and an awaitGoal(name, seconds) built on a goal() extension that does pass null as the default. The Calls helper has awaitUntil with a wall-clock 10 s deadline. That is four loops doing one job with drifting details.

The cause is just that each test file grew its own helper. I want one primitive in the shared test support file, next to SdkTestSupport: a waitUntil that idles the main looper and sleeps 50 ms between checks, with a time-based 10 000 ms default deadline, because the SDK works on IO threads and a wall-clock limit means what it says regardless of how long each check takes. On top of it go a top-level JSONObject.goalCategory(), using optString with a null default, and an AirbridgeServer.awaitGoal(category) extension that keeps the "No $category event among …" message the purchase and web tests already produce. I'm making these top-level functions in the co.ab180.airbridge package rather than members of SdkTestSupport so callers can import them directly and call them on the server and on event bodies as extensions.

In this file, the order assertions switch to server.awaitGoal(AirbridgeCategory.ORDER_COMPLETED), assertOnlyOrdersBefore waits on the marker through it, and its filter uses goalCategory(). The private awaitEvent and category() go away along with the fail and ShadowLooper imports. The private JSONObject.goal(), which returns the goalData object, stays because the assertions read semanticAttributes from it. The tracking helpers drop their own poll, awaitGoal and goal(), and build await, goals() and awaitBlockList on the shared pieces; await loses its seconds parameter. Calls.await should move onto waitUntil too. Any other callers of the removed poll or awaitUntil probably need a look.

Edge cases: changing the missing-category value from "" to null doesn't affect equality checks against a real category or the startsWith filter in the web test, since null fails the null-safe check either way. The new loop checks before idling instead of after, so an event already present returns at once, and a slow check can no longer stretch the deadline the way 200 counted iterations could.

No new tests are needed. The existing purchase and web tests are the check: they should still find ORDER_COMPLETED with the right transactionID, and assertOnlyOrdersBefore should still see exactly the expected order IDs before the marker.